When Unity sends SetNoAckParameters or RequestMtuSize for a device ID that is unknown, or for a device that is known but not connected, the native command handler dereferences missing objects and crashes. Other commands already answer bad input with an error message to Unity. These two should do the same: report that the device is not connected and keep running.

Today both command branches call model.getDeviceEntryByID and use the result right away. For SetNoAckParameters, an unknown ID gives a null entry and setNoAckParameters fails on it. I probably also hit a problem for a discovered but unconnected device, whose send throttler is likely still null, so I check for both cases. For RequestMtuSize, the chain getWrapper().getBluetoothGattHelper().getBluetoothGatt() returns no GATT before connection, and requestMtu then throws. The fix is to check first, call modelEventHandler.sendError, and break, the same pattern ConnectToDevice and SendPacket already follow. I considered catching exceptions broadly, but that would hide real faults. I pull the GATT into a local so the lookup happens only once.

I use one message wording, "is not connected", for both the unknown and the unconnected case, which matches the existing SendPacket text. The test should send each command once with a bogus ID and once with an advertised but unconnected address. It should then assert that four error messages arrive in that order alongside the existing ones, and that the handler carries on to the connect and send steps afterward.